When an update download fails, the user gets no feedback. An unknown file size or other I/O error is only logged or crashes the worker thread. Also, the "已下载完成" state never actually reaches the notification bar. Failures should be reported to the user, and the completed state should appear reliably.

Right now down_file throws a RuntimeException when getContentLength() is zero or negative. The caller on the background thread only catches IOException, so that case escapes the catch and probably kills the thread. A real IOException is caught, but only printStackTrace runs, so the UI never learns the download stopped. Separately, the completion branch in the handler sets the text to "已下载完成" and fills the progress bar to 100. It then breaks without calling mNotificationManager.notify(0, mNotification), so the bar can stay frozen at its last progress.

I'll make the missing-size case throw IOException, which puts it on the same path as other download errors. In the catch I'll post a Message with what = -1 and the exception text under "error" to the handler. The handler side still needs checking: does it handle -1 and read that key? The "stream is null" case stays a RuntimeException, so it remains uncaught. In the completion branch I'll add the missing notify call. A test should give a zero Content-Length and expect a -1 message carrying the error text. It should also check that the final notify shows 100/100.